The shared test helper for opening a screen idles the main looper for an extra fixed slice of time after the fragment's view exists. That hard-coded pause slows every account test and masks timing assumptions. Opening a screen should wait only for the fragment and its view.

Right now `open` in `Steps` waits until the current screen of `MainActivity` is an instance of the requested fragment type and has a non-null view. It then advances the Robolectric main looper by a fixed 20 milliseconds, with a comment saying a frame has to pass before bindings without a lifecycle owner are set. That sleep is a guess about frame timing. Every test that opens a screen pays for it, and it hides whether bindings are actually ready at the point the view exists.

I am dropping the idle call and its comment, which leaves `waitFor` as the only synchronisation. With nothing else in the file using `Duration`, its import goes as well. I am not swapping in a different fixed delay, since that would keep the same guess. Any test that turns out to depend on that frame should wait on the state it actually checks. Tests should show that screens open and their bindings respond without the extra pause, and any that fail need a look at the binding setup.